On the explore circle list, overlapping requests can leave the screen wrong. If I refresh or change the search while an older page or search request is still running, the older response can land later and overwrite or append to the newer list, and the "loading more" spinner can stay stuck. The activity tab has the same problem when a pull-to-refresh overlaps a load-more. Clearing the search box also leaves the filtered results on screen instead of going back to the full list. Only the newest request should decide what the list shows.

Right now every load in this view model is a bare `viewModelScope.launch` that nobody keeps. `refresh()` resets `pageNumber` to 1 and sets `refreshing`, but any earlier refresh or `loadMore()` coroutine keeps running. When its `loadPage` call returns, its `onSuccess` writes into `_uiState` anyway. A stale page-2 append can then land on a freshly reset page-1 list, or an old search response can replace newer results. The `loadMore()` guard only blocks starting a page while something else is loading or when no more pages remain. It does nothing about a refresh that starts while a page is still in flight. In that case `loadingMore` stays true from the old request, and nothing in the new refresh clears it. The activity tab has the same gap: `refreshActivity` resets `activityNextOffset` to 0 while an `activityLoadMore` coroutine may still append from the old offset.

My plan is to keep a handle on the work and cancel it. One `loadJob` covers the circle list, because refresh and load-more both write the same fields. `refresh()` cancels it before launching, and `loadMore()` stores its launch in it. A separate `activityLoadMoreJob` lets `refreshActivity` cancel a pending activity page. A cancelled job never gets to clear its own loading flag, so each refresh now resets `loadingMore` or `activityLoadingMore` to false itself. I could have added a request counter and compared it in every callback. But the code already runs on coroutines, so cancelling is simpler and also drops work nobody needs.

Cancelling alone isn't enough, because the result handlers don't suspend. In `loadActivityPage` the fetch is wrapped in `runCatching`, and that catches the `CancellationException` too, so the failure branch would run and write an error for a request nobody wants. The circle API call in `loadPage` also hands back a result object. If cancellation arrives just as it returns, `onSuccess` or `onFailure` would still update state. So right after each result comes back, and before any handler runs, I check `currentCoroutineContext().ensureActive()`. That way a cancelled coroutine exits without touching `_uiState`.

Then the search box. The `else` branch, probably the one for an empty query, only cancels `searchDebounceJob`, so clearing the text leaves the filtered list in place. I'll call `refresh()` there. The new cancellation matters here as well: a search that is still in flight can no longer come back after the clear. On the activity tab `refresh()` returns early, so this does nothing there, which is what we want. I'm not tracking the activity refresh coroutine itself in this pass.

For tests I'd use a fake API whose calls wait on deferreds I complete by hand. First: start `loadMore()`, call `refresh()`, finish the refresh, then finish the old page. The list should hold only the refreshed page, and `loadingMore` should be false. Second: start a search, clear the query before the response arrives, then release it. The unfiltered list should win. Third: the activity version of the first test, where `activityLoadingMore` ends up false and nothing is appended from the old offset. Fourth: a cancelled activity fetch doesn't set `activityError`.